The class that holds one child for the action bar's user spinner is named InjectionBookEntry. That name suggests a record in the injection book, not a spinner item, so readers of the spinner adapter, the listeners and the fragments are misled about what it holds. Give it a name that says what it is, with no change in behaviour.

Today InjectionBookEntry in com.caldavex.injectionbook holds an id, a name, an avatar byte array and a boy flag. Its own doc comment says it is "one child as the action bar's user spinner shows it". UserSpinnerAdapter extends ArrayAdapter of that type and reads getAvatar in withAvatar to pick the avatar or the boy or girl placeholder. ReportFragment and ScheduleTabsFragment build one entry per User. UserSpinnerListener and ReportSpinnerListener cast the selected item back to read getId into "selected_userid". I am renaming the class to UserSpinnerEntry, which matches the adapter's name and its one job. A wider rework, such as feeding User straight to the adapter, would change more than a name, so I leave it out.

In the adapter, the rename touches the import, the generic type, the constructor's List parameter and the local variable in withAvatar. The casts in both listeners have to change at the same time, because a cast left on the old name will not compile. The comment in ReportFragment that names the type needs updating too. ReportFragment uses a raw ArrayList, but its import and constructor call still name the type, so the compiler will catch a stale reference there, and only the comment needs a grep for the old name. A test should check that picking a child still stores the right id and that the avatar or placeholder still shows.